The sync task code uses the single-letter local name `v` for every `NoticeInfo` it builds or loops over. This happens in the converters from `MessageType` and from `EventBridge.PageItem`, in the loops over the cloud, cached and remote lists, and in the message callback. In methods that also have a `MessageType item` and set `v.item`, the name makes it hard to see which object is being read or written. Please give these variables a clear, descriptive name throughout the file. Behaviour must not change. This is only about readability and safer review of future edits.

Several nested classes in SyncTasks repeat the same patterns. `toNoticeInfo(MessageType)` builds a `NoticeInfo` by copying fields such as `showType`, `subType`, `summary` and `newCount`. It creates a `MessageItem` only when `item.time != 0`. `cloudToNoticeInfo(EventBridge.PageItem)` maps page fields onto a `NoticeInfo`. Other loops walk `cloudList`, `cachedList` or a converted list. They build `MessageType` requests from the enabled entries, or fill `level` and `item` back in from a map keyed by `type + "_" + code`. Every one of these calls the `NoticeInfo` `v`.

The name becomes a problem because `NoticeInfo` has a field called `item`, and the parameter or loop variable next to it is also called `item` (a `MessageType` or a `PageItem`). Lines like `v.item.desc = item.summary` force the reader to stop and work out which `item` is which. The single letter gives no hint that `v` is the output object and `item` is the source. Renaming `v` to `notice` everywhere makes the direction of each assignment obvious: `notice.item.sendTime = item.time` reads correctly at a glance.

I am doing a pure rename and not also folding the copies of `toNoticeInfo` and `cloudToNoticeInfo` into one shared helper, even though the duplication invites it. Merging them touches class structure and call sites. It would also mix a behavioural-risk refactor into a change that should have none. The rename has to be easy to verify line by line. Consolidation can come later as its own step. I am also leaving the `MessageType t` temporaries alone. They are short-lived, and no name collides with them the way `item` collides with `v.item`.

The main risk is shadowing or collision. Some of these locals sit inside anonymous callbacks such as `onMessage(MessageState state)`. I still need to check that no enclosing class declares a field or local named `notice` that the new name would hide or clash with. The message callback reads `state.getNotice()`, which is a method call, not a variable, so that is fine. I also have to rename every use inside each scope consistently. In the cached-list loop, `v.type`, `v.code` and both `add(v)` calls change together. In the cloud-count callbacks, the lookup key `notice.type + "_" + notice.code` must keep exactly the same expression. The comment about `noticeList` staying null when there is no notice stays as it is and is still accurate.

Nothing outside this file should need changes. The renamed variables are method-local, and no signatures, fields or return types change. The `NoticeInfo` field assignments stay exactly as they are, including the less obvious mappings in `cloudToNoticeInfo` such as `url` from `author` and `summary` from `imageUrl`. I am only changing the receiver's name, not what is assigned.

For testing, the point is that behaviour stays identical, so existing tests should pass unchanged. If none exist, a small test of the converters would pin the rename down. It should check each `NoticeInfo` field against its source for `toNoticeInfo`, and check that `item` is null when `time == 0` and populated with `sendTime` and `desc` otherwise. It should also check that `cloudToNoticeInfo` preserves `enabled` from `selected`. A test of the cached-list split would also help: type 10000 entries with a non-empty code without an underscore go to `cloudList`, other type 10000 entries and all type 10001 entries are skipped, and everything else goes to `cachedItems`.